Six server-side test classes (holds, selection start, commands, suppression, repair and choice) each repeat the same setup: a static temporary directory plus a before-all hook that boots the game as a dedicated server in it. This copy-paste is noisy and easy to get subtly wrong in a new test. I want that boot done once, in a shared place, with every test behaving exactly as before.

Today HoldTest declares its own @TempDir static Path and, in its static @BeforeAll boot(), calls Game.boot(Dist.DEDICATED_SERVER, dir) before looking up the omnitrix_core and stone items from ForgeRegistries. SelectionStartTest, CommandTest, SuppressionTest, RepairTest and ChoiceTest carry the same field and boot call. I'll move the field and the boot into an abstract base class that each test extends. I prefer that over a custom JUnit extension because the @TempDir field needs a home anyway, and a plain superclass keeps the setup obvious to anyone reading a test. Once every class uses it, the Path, Dist and TempDir imports go, and where a class has no setup of its own left, BeforeAll goes too.

The subtle part is HoldTest and CommandTest, which keep their own @BeforeAll. JUnit 5 runs a superclass's @BeforeAll before the subclass's, so the registry lookups in HoldTest and the op player in CommandTest still see a booted server. But I must give the base method a different name, such as bootDedicatedServer. Both methods are static, so a subclass boot() with the same name would hide the base one, and JUnit would then skip it, leaving the game unbooted. The test to rely on is that HoldTest still finds its items non-null and that every suite passes as before.